The service locators still reach the shared client factory through its old lowercase `instance` singleton field. The factory's singleton now goes by `INSTANCE`, so these call sites, and the doc comments naming the field, need to use that name. Otherwise the locators break or drift from the factory's convention.

`ServiceLocatorWithArg.locate` builds a `DownloadClient` by calling `createDownloadClient(context, updateCallback)` on `ClientFactory.instance`. It passes the result through `NullChecks.checkNotNull` and then casts it. `ServiceLocator.locate` does the same for `AppDatabase` through `openDatabase`. The singleton field on `ClientFactory` is being renamed to the constant-style `INSTANCE`. Any reference to the lowercase name probably no longer compiles, so every locator that reads the field has to follow.

I am only swapping the field reference and leaving the calls, the null check and the cast alone. Adding a getter or keeping an alias field would leave two ways to reach the singleton, which defeats the point of the rename. The doc comments name the field too, so I am updating them to match. I still need to search the project for other readers of `ClientFactory.instance` that aren't among these locators. A test should confirm that each `locate` still returns the factory's non-null client or database.